In the unzip helper, the target directory is held in a one-letter variable `f`. It is hard to tell apart from the zip file and the output file, especially in the check that keeps entries inside the target directory. I want it given a descriptive name so the method reads clearly, with behaviour unchanged.

Right now `unzip` wraps `location` in `File(location)`, stores it as `f`, and creates the directory when `isDirectory` is false. Later it uses `f.canonicalPath` plus `File.separator` as the prefix that each entry's `outFile.canonicalPath` must start with. Otherwise it throws `IOException("Illegal zip entry: ...")`. With `zipFile` and `outFile` in the same method, a bare `f` hides which file is the reference point. That matters most in this boundary comparison. Renaming it to `targetDir` says what it is.

This is a pure rename. The mkdirs logic, the comparison, and the exception text stay the same, so no new tests are required. The existing behaviour is still worth pinning down: entries resolving under the target directory extract, and something like an entry landing in a sibling `location + "-x"` is rejected. The same cleanup of one-letter names, such as `m` becoming `windowManager`, probably applies to other helpers too.